In the Application subclass, the fields holding the PlaybackStateManager and the InterstitialAdManager are named connectionManager and dockManager. These names don't match what the fields hold, which misleads anyone reading or extending the class. Rename them so each name reflects its type.

Right now onCreate stores PlaybackStateManager.getInstance() in a field called connectionManager. It stores InterstitialAdManager.getInstance(appContext) in one called dockManager. Neither name says what the object does. Someone scanning the class would expect a network or dock helper, not playback state and interstitial ads. The mismatch probably comes from earlier roles these singletons had. I'm renaming the fields to playbackStateManager and adManager, which follow their types closely without being verbose.

Both fields are private, so the only references should be the declarations and the assignments in onCreate. Still, I'll search the class for any other uses, such as getters or later calls, and update them too. I'm leaving the initialization order, the getInstance calls and the context arguments alone, so runtime behavior doesn't change. No new test is needed. The check is that the class compiles and the app starts with both managers set up as before.